Every call that builds and shows a notification registers the notification channel again with the system. This is redundant work on a path that runs for each notification. The channel only needs to be registered once, while the notification behaviour itself stays as it is today.

Right now the long notification-building method in NotifyHelper calls getManager().createNotificationChannel with a new NotificationChannel for CHANNEL_ID (importance IMPORTANCE_DEFAULT) every time it runs, and only then creates the Notification.Builder. Re-creating an existing channel is allowed but does nothing useful, so this is repeated work on every post. NotifyHelper is a singleton held by SingletonHolder.HOLDER_INSTANCE and reached through getInstance(). A private constructor is therefore a natural one-time hook: it runs exactly once, the first time the holder loads. That is simpler than adding a "channel created" flag or a lazy check inside the method.

One caveat is that the constructor depends on getManager() already working when the holder first loads. It probably resolves the NotificationManager through the app context, and App.getAppContext() is probably set by then, but I should confirm that. Callers keep using getInstance(), and the builder code below is unchanged. A test should check that the channel exists after getInstance() and that posting several notifications still works.